Nothing in the write-post tests covers the path where a document posted to a board lands in that board's files and is then picked from there for a later post. That flow has several hand-offs: the attached file goes through the posting service into the board's file list, the board-document picker searches and selects it, and the next post is published carrying it. A break at any of these points would go unnoticed. Add an end-to-end test for the whole round trip, reusing the existing "post to a board" and "attach a device document" steps rather than copying them again.

The test class drives WritePostActivity through Robolectric. Two sequences in it are long and already repeated. The first is posting to a board: tap textViewPost, land on WritePostBoardSelectionActivity, wait for the board's row in recyclerViewPost, tap its title, then tap post. The photo test and the due-date test each carry their own copy of this. The second is attaching a device document: open imageViewDoc, choose "browse documents", answer the GET_CONTENT intent with a content URI backed by a RoboCursor and a 2048-byte stream, name the file in the dialog, and wait until the formatted size shows up. Only the document test uses this one today, and its name ("Syllabus") is hard-coded.

The new scenario needs both sequences, and the first one twice over in spirit: a document posted to a board, then a second post that attaches the same file from the board. Copying twenty-odd lines a third time would make the class harder to maintain, so I'm pulling them into two private static helpers, postToBoard(write, board) and attachDocument(write, named), next to the existing postToTheWall. The existing tests call them with the same arguments they hard-code now ("Physics 101", "Syllabus"), so their behaviour should stay as it is. I'm keeping the helpers thin. postToBoard does not start the service, because the photo test has to hold its own ServiceController and interrupt the upload, while the other callers only call Feed.startedService afterwards.

For the new test I seed a board through server.backend.feed.addBoard for asha and keep its id. Then I log in, write "Reading list", attach the document as "Syllabus", post it to Physics 101 and start NewPostingService. The first thing to check is on the backend: server.backend.boards.files should get an entry whose boardId matches and whose mediaName is "Syllabus.pdf". That confirms the extension is kept after the rename, which the existing wall test already relies on. I'm assuming those backend fake fields exist in the shape I'm using, and that needs a look.

The second half opens a fresh post, taps the doc icon and picks the "existing file" choice (existing_file_myu). That should launch BoardDocumentSelection for a result. Steps.forResult lets me act on that screen and send its result back. Inside it I type "syll" into editTextSearch so the search filter is exercised with a partial, lower-case query, tap the Syllabus.pdf row, and confirm with imageViewTick. After that I post to Physics 101 again and start the service. I still need to check that Steps exposes forResult and tap with these signatures, which is why the import is there.

The final assertion is deliberately loose about the name. The post must be published, its text must be "Read it by Monday", it must have exactly one media entry, and that entry's mediaName must start with "Syllabus". I'm not pinning the exact name because re-attaching from the board may alter it, for example a suffix or the extension handling. The parts that matter are that one file came through and that the post reached the published state rather than being stuck mid-upload.

The edge cases I have in mind: the board row may load asynchronously, which postToBoard already handles with Screens.await; the search has to match case-insensitively; and the second upload has to reuse the board file rather than need the device URI again. Nothing else in the file has to change beyond the new import.